The sign-in page's ad cooldown countdown is checked only through its container's visibility flag. That misses whether the countdown actually appears on screen, and it never confirms the countdown stays hidden before any reward video has played. The test should check what the user really sees, both before and after an ad.

Right now the sign-in test taps a video row, checks that one 激励视频 log entry appears and that LoginController.getAdExpiredTime() is in the future, and then asserts that llSignPeriodTime has View.VISIBLE. A VISIBLE flag on one view says nothing about its ancestors. The countdown could be hidden by a parent and the test would still pass. It also never says the countdown is absent at first. I am switching the check to cvSignPeriodTime.isShown(), which follows the whole parent chain. I am also adding a negative check right after the eight rows load: before any ad, cvSignPeriodTime is not shown. The order matters here. The negative check has to come before the tap, otherwise a cooldown would make it fail.

I am moving from llSignPeriodTime to cvSignPeriodTime, which probably means the page's layout names the countdown view differently now. I still need to confirm that the fragment exposes cvSignPeriodTime as a field. Two of the other suites are moving to isShown() the same way for member rows and card titles, so this check matches them.